The wizard tests check answering questions and how results finish, but nothing checks the wizard's backward controls. A user who picks the wrong answer can step back one question or reset to start over. If stepping back kept stale follow-up questions, or reset failed to clear the answers, users would see the wrong questions. These two paths need covering in WizardTest.

WizardTest already opens the wizard, answers questions through the ServicesScreens helpers, and checks how the results screen finishes with RESULT_OK. I am adding one test. It answers the first question, "Where is your enterprise now?", with its first option and waits for the view pager to move to item 1. It then clicks the ib_previous button on the page at position 1. To reach that page's view, I read the ViewPager2's inner RecyclerView as getChildAt(0), which is why the RecyclerView import is needed. After the click I wait until wizardQuestionsAdapter.questions shrinks to one entry and assert that currentItem is back at 0. That pins down that stepping back both drops the follow-up question and moves the pager.

Next the test answers with a different option, which checks that the first question can be answered again after stepping back. It waits for page 1, clicks tvReset, and answers option 0 again. The final assertion compares the question bodies to the list "Where is your enterprise now?" and "What do you need first?", which shows the reset started a clean flow. Each wait for the pager or the question list goes through LoginScreens.waitFor, except the check that currentItem is back at 0, and does not assume synchronous updates, because the adapter and pager probably update asynchronously. This depends on the fake server returning those exact question bodies, so that fixture is worth a look.